The date-interval calculator gives the wrong number of days when the range crosses a daylight-saving change. In a zone such as America/New_York, choosing 9 March 2024 as the start and 11 March 2024 as the end should read "间隔 2 天", but the result comes out one day short. This happens because the day lost to the clock change leaves the span slightly under two full days. The count should be the number of calendar days between the two dates, whatever the local clock does. Separately, the error toasts on this screen should use a standard Android toast duration.

For the jiange interval, the code subtracts the two Calendar millisecond values and divides by 1000 * 60 * 60 * 24 in long arithmetic. Only then does it call Math.round. The division has already truncated, so the round does nothing. The existing comment says as much. That is harmless when every day is exactly 24 hours. Across a spring-forward, though, 9 March to 11 March in New York is 47 hours. Truncation turns that into 1 day instead of 2. A fall-back range is 49 hours, and truncation happens to give the right answer there.

The fix I want is to make the divisor a double, writing 1000.0, so the quotient keeps its fraction and Math.round gives the nearest whole day. With a 23- or 25-hour day in the span, the raw value sits within an hour's fraction of the right integer, so rounding lands on the correct count. I prefer this to stepping through Calendar.add one day at a time. It is one expression and needs no loop. It also keeps the existing behaviour for an end date before the start, which still gives a negative count, because Math.round of something like -1.96 is -2. The comment needs rewriting. It should explain the rounding and keep the note about negative counts.

One edge: if the two Calendars ever carry time-of-day parts that differ by around half a day, rounding and truncation give different answers. The old comment's 216,000,000 ms example would now round to 3 rather than 2. The pickers probably set matching times, but that still needs a look.

While in the file, I want to change the three Toast.makeText calls in the tuisuan and yinyang handlers. They pass 1000 as the duration, which is not one of the Toast duration constants, so they should use Toast.LENGTH_SHORT. The test I'm adding sets the default TimeZone to America/New_York and picks 2024-03-09 and 2024-03-11. It clicks button2 and expects exactly "间隔 2 天", and it restores the previous default zone in a finally block.